The type-building code still depends on Kotlin's own reflection factory, both for class references and for full types such as the nullable List of SourceMap built in TypeProvider. It should use the project's own factory instead, and the types it produces must come out exactly as before.

Right now case 0 of invoke reads ServiceFactory.factory as a ReflectionFactory. It takes the class reference for List from it, wraps SourceMap in an invariant argument, and asks it for a type with the flag set to true. PermissionRequestHandler uses the same field to get a class reference for PermissionsService when it throws MissingPermissionException. I want both call sites to go through a project-level type factory. One method makes the class reference and another takes the classifier, the argument list and the nullable flag, so every call site maps directly onto the new API.

The declared type of ServiceFactory.factory has to change too, and I still need to look at how it is initialised. The full-reflection variant probably makes the same references as the basic one. Case 0 must keep passing true and keep its single invariant argument, and it must not switch to createWrapped, which case 4 uses.

A test should check that case 0 returns a type whose classifier is List, whose only argument is the SourceMap argument, and which is marked nullable. It should also check that two such results are equal.